The article pager adapter sets view gravity with bare integers: 17 in several places, 1 on a caption layout, and 1 passed to a TabLayout. Anyone reading it has to remember that 17 means "centre" in Android. The tab call also uses a different set of constants that happens to share a value with the horizontal-centre flag, which makes it easy to misread. The thumbnail spinner and thumbnail strip code have the same problem. I want these gravity values written as the platform's named constants, so the intent is clear at the call site. On-screen layout must not change at all.

In the article pager adapter, gravity is set with literals in several places. When `flags.hasMedia` is true, the full-screen LinearLayout and its FrameLayout params use 17. Otherwise the ScrollView's FrameLayout params use 17. The resized controls view's LinearLayout params use 17, and the loading ProgressBar's 50 dp FrameLayout params use 17. In the caption branch, when the media pager has more than one page, the tab row's LinearLayout params get gravity 1, and the inflated TabLayout gets `setTabGravity(1)`. Each of these works, but nothing explains what 17 or 1 means. The two 1s in particular look like the same thing, and they aren't.

The need is readability, not behaviour. 17 is `Gravity.CENTER` (centre vertically and horizontally). The 1 on the LinearLayout params is `Gravity.CENTER_HORIZONTAL`. The 1 passed to `setTabGravity` belongs to TabLayout's own tab-gravity constants, which I believe map 1 to `TabLayout.GRAVITY_CENTER`. I'll confirm that value against the TabLayout version the project uses before relying on it. If I wrote `Gravity.CENTER_HORIZONTAL` there, it would compile and probably behave the same, but it would be wrong in meaning and would break if either set of constants changed. So each call site gets the constant from the API it is passing to. I'll add an import for `android.view.Gravity`. TabLayout is already imported, since the file casts to it.

I'm keeping the scope narrow. The same code also has `setOrientation(1)`, the -1 and -2 width and height values, and numeric resource ids passed to `inflate`. These are tempting to clean up in the same pass. I'm leaving them alone here so the change stays a pure gravity substitution that is easy to review. Converting the resource ids in particular needs more care than swapping in a constant.

The same literal shows up elsewhere, so I'll handle those too for consistency. ThumbnailConsumer sets gravity 17 on its replacement spinner's FrameLayout params. ThumbnailStripView sets 17 on its own LinearLayout params in two places, both at setup and in `onPanelSlide`, and also on its container's params. Both files need the `Gravity` import. Their comments currently explain the literal ("gravity 17 centres it", "17 is Gravity.CENTER"). Those comments become redundant, so I'll trim them and keep the parts that still add something, such as the 50 dp size and -1 meaning MATCH_PARENT.

Because these are compile-time constants with the same values, the compiled output should be identical, and no runtime behaviour changes. A test should check that the adapter's progress bar and full-screen container still get `Gravity.CENTER` gravity on their layout params. It should also check that the multi-page caption tab row still gets `Gravity.CENTER_HORIZONTAL` and its TabLayout reports centred tab gravity. Together these guard against someone later mixing up the two "1" constants.